The reply list row provider (ReplyProvider) no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the forum permission checks, the shared Gson holder, the number and time formatting utilities, the provider's access to its adapter, and the label setter on the clickable quote span. Until it builds again, the "reply to me" list cannot ship. The row should keep working exactly as before: the timestamp, city, quoted floor, @-mentions, the divider hidden only on the last row, and the "管理" action for managers and sub-managers.

Today ReplyProvider binds each ReplyToMeModel row using APIs that no longer exist in the shared libraries. It calls ForumPermissions.isManager and ForumPermissions.hasSonManagerPower to decide whether to show the "管理" action. It uses GsonHolder from the clinfo content package, with two separate instances: getSerializeGson to turn selfInfo into JSON for holder.userInfo.bindReply, and getParseGson to read at_friend maps. It formats ctime with TimeFormatUtils.formatTime(NumberUtils.parseLong(...)). It reads a plain adapter field to find the last row, and labels the quote span with setDisplayText. The libraries have moved on, so these references break the build.

I could add thin forwarding shims under the old names, but that keeps two names for the same thing alive. Other callers are already moving to the new API: OilPriceLoader, for example, now uses GsonHolder.getGson(). So I will point the call sites here at the current API. Permissions move to ManagePermission.isManager and ManagePermission.isSonManager. Gson comes from the GsonHolder in clchelunhelper.misc through getGson(). NumberUtils comes from common.utils. Time formatting becomes DateFormatter.format(TimeParser.parse(ctime)). The adapter is read through getAdapter(), and the span name is set with setName. NumberUtils may be used elsewhere in the file, so before dropping its import I will check whether anything still needs it.

The Gson change is the riskiest one behaviourally. The old serialize and parse instances may have been configured differently, for instance in how they handle nulls or name fields. One shared instance could change the JSON that bindReply receives for selfInfo, and selfInfo can be null here. I need to confirm that bindReply still copes with whatever toJson(null) now produces. Parsing at_friend stays inside the try/catch that swallows Throwable, so malformed mention data still leaves the map null and the row still binds. That guard must stay.

Time parsing needs a look too. The old NumberUtils.parseLong path probably tolerated empty or non-numeric ctime. I need to check what TimeParser.parse does with null, empty or garbage strings, so that a bad ctime cannot throw during bind. The permission check also needs verifying. isSonManager should combine is_son_manager with son_manager_power the same way hasSonManagerPower did, and the manager check still runs first. The comment's promise holds only if the semantics carry over: a manager sees the manage action even on their own reply. The ForumTopicModel changes elsewhere suggest the same fields are now read in more places, so these semantics matter beyond this file.

For getAdapter(), the last-row test stays the same: getItemCount() - 1 compared with holder.getAdapterPosition(). I only need to be sure getAdapter() returns the adapter this provider is attached to, and not null at bind time. For setName, I need to confirm it is what ClickableTextSpan renders and dispatches on, alongside setLabel2 and setText(uid). Otherwise the quoted nickname could silently go blank.

A test should bind a few rows and check several things:
- Only the final row hides bottomLine.
- leftOneText shows a formatted time for a numeric ctime.
- A malformed at_friend string does not break binding.
- The quote span carries the nickname and the quoted user's uid.
- rightZeroText reads "管理" and is visible for a manager and for a sub-manager with power, and is not shown for an ordinary user.